In the product list adapter, the image-loading call wraps the view it gets from the holder in an explicit ImageView cast. The view lookup is already generic, so the cast is noise and forces an extra import. The call should read cleanly and behave exactly as it does now.

In the product adapter's bind method, the code gets the image view with helper.getView(R.id.img), casts it to ImageView, and passes it to ImageLoader.loadUrlWithPlaceholder. The URL is built from the OSS base plus the item's pic URL and a resize/webp query. The cast exists only to satisfy the loader's parameter type. I believe getView in the holder base class is generic and infers its return type from the call site. If so, the compiler fills in ImageView from the parameter, the cast is redundant, and the import of android.widget.ImageView is no longer used.

Before dropping the cast, I still need to confirm two things: that getView really is declared generic in the holder class, and that the loader's parameter is ImageView rather than View, because otherwise inference doesn't apply. Nothing else in the file seems to use ImageView, so the import can go too. The runtime behaviour doesn't change, because the generic version still performs an unchecked cast. No new test is needed. A successful compile and the product list still showing images are enough.